The consumption fetch in the chart view model is split across two private functions: one cancels any earlier fetch and records the new job, the other launches it. I want a single fetch function that still cancels a running fetch and keeps only the latest one.

Right now `fetchConsumptions` cancels `fetchJob`, calls `fetchConsumptionsJob(period)` to launch the coroutine in `viewModelScope`, and stores the returned `Job`. The helper has no other job, and the cancel-and-record step sits apart from the launch it belongs to. I will make `fetchConsumptions` the `viewModelScope.launch` expression itself and add an `.also` that cancels the previous `fetchJob` and stores the new one. The inferred return type stays `Job`, so callers are unaffected. Cancelling inside the coroutine body is not an option, because by then `fetchJob` may already point at the new job.

One difference: the old job is now cancelled after the new one is launched, not before. If the scope's dispatcher starts coroutines eagerly, the new job may call `setIsLoading(true)` before the old one is cancelled. A job cancelled while waiting on the interactor probably never reaches `setIsLoading(false)` or its success and failure handlers, so a stale result should not show. A test should fire two fetches against an interactor that suspends, then check that only the second result is delivered and that `fetchJob` is the latest job.